In the deprecated PaymentSuccess method, the local variable that holds the resolved pay type is named typeByKey, which echoes the lookup method rather than describing the value. Rename it to something meaningful so the method reads clearly, with no behaviour change.

PaymentSuccess resolves a PayType from payKey through PayType.typeByKey and stores it in a local called typeByKey. That name describes how the value was obtained rather than what it is, so a reader has to look twice to tell the variable from the static method. This fits a wider naming cleanup, where vague or leftover names are being replaced with descriptive ones, for example mAct becoming activity and str2 becoming line.

I will call it payType, which matches the class and is how the value is used. It is a purely local rename. The early-return guard, its log message and the value passed to PaymentNative.paymentSuccess must stay exactly as they are. The method is not renamed and no caller needs to change. No new test is needed beyond confirming that it compiles and that any existing tests still pass.